Menu definitions and story sources split their lines into words by different rules. Menu text cannot hold a \" or a \n escape. In story files, a "#" right after a word does not start a comment. A word followed directly by a quote also splits differently in each. Both formats should read text the same way, so one file's syntax works in the other.

Menus.tokens and Stories.split are near copies that have drifted apart. In tokens, quoted text is copied raw up to the next quote, so \" ends the text early and \n stays as two characters. A bare word there stops at whitespace or '#' but not at a quote. In split, a backslash escapes the next character and \n becomes a newline. A bare word stops at whitespace or a quote but not at '#', so "word#note" stays one word. Rather than patch each copy, I am moving one shared word splitter into Data, which both builders already use. It takes split's escape handling and stops a bare word at whitespace, '#' or '"'. Both callers then use it, and both private copies go.

Failure handling changes too. Menus raised its fail(...) error with "unclosed quote", and split threw a checked IOException. The shared version throws IllegalArgumentException with "where: text not closed". I still need to check that callers in both builders surface this cleanly. A trailing backslash is kept literally, and the text then counts as not closed. Tests should pin down escaped quotes and \n in menu text, "word#comment" in a story line, a word directly followed by a quote, and the unclosed-text message.